On the video stream detail screen, picking a different card does not carry through to the rest of the screen. The toolbar, the overflow bottom sheet and the rebuilt detail fragment keep working from the previous card, so actions in the sheet can apply to a card the user is no longer looking at. The screen also reads card and organization state from properties the sibling detail screens have moved away from. The selected card should become the one the whole screen uses, and the screen should read its card and organization state the same way the other detail screens do.

Right now `onCardSelected` writes the chosen card into `card3`. Its own comment says `card2`, which the toolbar and overflow sheet rely on, is left alone. Everything else in the activity reads `card` and `organization`: `showCardDetails` passes them to `CardDetailUtil.setupToolbar`, `onOverflowMenuClick` opens the sheet with `card`, the bottom sheet dialog gets `organization`, the assign flow falls back to `organization?.id ?: 0`, `getCard` and `getOrganization` return them, and `refreshCardActions` calls `VideoStreamDetailV2Fragment.newInstance(card, false, -1)`, even though its comment says it builds from `card2`. A selection therefore lands in a field nobody reads.

The project detail screen is being moved to `card2` and `organization2`, and its `setCard` comment describes card state as held in the base class's `card2` property. That is probably the shared state for all these detail activities. I could keep `card3` and point the readers at it, but that would leave this screen with private card state that `getCard` and the base class don't share. The better fix is to make `card2` the single source. `onCardSelected` should assign `card2`, and every reader listed above should use `card2` and `organization2`. Once that is done, the `refreshCardActions` comment matches the code, and the `onCardSelected` comment has to be rewritten so it no longer says `card2` is left unchanged.

A few cases need care. `onCardSelected` accepts a nullable card, so a null selection clears `card2`. After that, `getCard` returns null and the overflow sheet and `newInstance` receive null. I still need to check that those callees tolerate this the way they tolerated a null `card`. The organization id fallback of 0 stays in place for a missing organization. I also need to look for any other place in this activity, or in the base class, that still reads `card3`, `card`, or `organization`.

A test should select a card through `onCardSelected` and then check three things: `getCard` returns that card, the overflow click opens the sheet with it, and `refreshCardActions` builds the fragment from it. A second check should confirm that `getOrganization` and the assign dialog's organization id come from `organization2`.